In PermissionUtils, the local that holds the DialogBuilder for the permission prompt is named dialogUtils. That name suggests a utility class, not a builder, so the code misleads anyone reading it. Give it a name that matches its type, and keep the dialog's behaviour and text exactly as they are.

The permission prompt in PermissionUtils returns early if the activity is null. Otherwise it creates a DialogBuilder with the activity and false, sets the button labels "去授权" and "退出应用", and calls showDialog with the "郑重承诺" title and a message. The message lists only the camera permission, or camera, storage and phone, depending on isCameraOnly. The local holding that builder is called dialogUtils, which reads as if it were a utils helper. I'm renaming it to dialogBuilder so the name matches the type. This is part of a wider naming cleanup. In the other classes, i1 becomes frameWidth, the single letters in ViewUtil get full names, and the Node misspellings become Note.

Only the variable's name changes. The arguments, the string literals, the isCameraOnly choice and the listener passed to showDialog all stay the same. The variable is local, so nothing outside this method can refer to it. I still need to check the rest of the method for any later use of dialogUtils and rename those as well, or it won't compile. Because behaviour doesn't change, I don't need a new test. A build, plus a quick check that the prompt still shows the same title, buttons and message for both values of isCameraOnly, is enough.